Our view models read and write LiveData through very short helper calls whose names say nothing about what they do. Anyone reading the ticket list pagination, splash navigation, feedback submission or forwarding code has to look up the helpers first to learn whether a call posts a value, sets it, or reads it. That slows reviews and makes threading mistakes easy to miss. The view models should use the standard LiveData API directly, with the same behaviour as today, so it is obvious at each call site what happens.

In AbstractContactTicketListViewModel, every LiveData write goes through `p(...)` and every read through `f()`. This covers the first-page and next-page loading flags, `tickets`, `loadingState` and `endOfList`. The names are unclear. From how they are used, `p` probably posts a value and `f` probably returns the current value. Before swapping them I need to open their definitions and confirm that `p` is exactly `postValue` and `f` is exactly `value`, with nothing extra such as logging, null filtering or a main-thread check. Otherwise this is not a pure rename.

I am choosing `postValue` over `setValue` on purpose, even though `onSuccess` here runs after `ioToMainSingleScheduler`-style scheduling and `setValue` might look tempting. If the helper posts, switching to `setValue` would change delivery timing. It would also throw if any path is off the main thread, for example `resetPagination` or `showLoading` if they are called from a background emission. The goal is readability, not new semantics.

The asynchronous nature of `postValue` matters in a few places, so I should keep the current ordering intact. `refresh()` gates on `firstPageLoading.value`, `nextPageLoading.value` and `endOfList.value`. The success handler appends `pair.second` to whatever `tickets.value` currently holds before posting the list again. `onTicketItemClicked` snapshots `tickets.value`. All of these read the last dispatched value, which is what `f()` gave them, assuming the helper is a plain read. I am leaving the other terse calls, `.j { }` and `.e(...)`, untouched, because they are Rx operators and outside this LiveData cleanup.

The same swap applies across the other view models: splash navigation, service task list, attachments, app feedback and conversation forward. In ServiceTaskListViewModel, the `(loadingIndicator as MutableLiveData<Boolean>).p(false)` calls and `progress.clear()` in the feedback view model still need a look so that usage ends up consistent.

Tests should run with an instant task executor and pin down four things. Successive pages accumulate in `tickets`. `endOfList` becomes true when the response reports no more items. `refresh()` does nothing while a loading flag or `endOfList` is true. The page-1 flag is used only while `nextPage` is 1.